When Android recreates the flag-change dialog after process death or a configuration change, it comes back with no coin and no callback. It then crashes when it builds its view. A recreated dialog should close quietly instead of crashing the app.

ChangeFlagDialog.newInstance stores the coin and the callback only in fields, mCoin and callback, and onCreateView reads mCoin with no null check. The system restores a fragment through the empty constructor, so both fields are null on the recreated instance. The first dereference of mCoin in onCreateView then fails. The sibling fragments CoinEditFragment and CoinFragment are moving their data into arguments. That does not fully work here, because the callback cannot be parcelled, and a dialog without a callback could not deliver the new flag anyway. So I follow the SelectFlagDialog approach: onCreate calls dismiss() when its required state is missing, which here means mCoin is null.

The check belongs after setStyle in onCreate, so it runs before the view is built. I still need to confirm that dismiss() during onCreate stops onCreateView from running, or at least stops it from reading mCoin. If the view can still be created, onCreateView probably needs its own guard. I will update the newInstance comment to describe this behaviour. A test should recreate the dialog, for example with a FragmentScenario recreate or a rotation, and assert that the dialog is dismissed without an exception. It should also check that a normally created dialog still shows.